Names in the game screen class such as autoAdvance2, fromX/fromY, effectSprite and leftPanel say nothing about what they hold, so the tests and game code that read them are hard to follow. Give these fields descriptive names so that script playback, camera panning and the sprites read clearly. Game behaviour must not change.

The static flag GameScreen.autoAdvance2 is set while a scripted sequence is playing. Actor checks it to skip hp loss and hide damage numbers, and the tests wait on it to know when a plan's script has started or ended. Its name hides that purpose, so I am renaming it to scriptMode along with the other unclear fields in the class: the pan coordinates, statusSprite, fireAnim, magicAnim and lightAnim. Renaming alone, with no new accessor or wrapper, keeps behaviour identical.

Because the flag is a public static read in many places, every reference must move together. That means Actor, the Play helper's playScript and turn waits, and the tests NewGameTest, ContinueTest, EndingTest and TurnTest. In TurnTest, only the plan 5 wait and the replay wait change. The conditions keep their form, for example screenState == 2 together with the flag. EndingTest looks up a method by reflection, and its name there must match the renamed victory method or getDeclaredMethod will throw. The existing tests passing with only their references renamed is the check.